Pages on the cached hybrid web screen need to pay and share through the app. Some cashiers return their result via the screen's activity result, and today that result is dropped, so the page never learns the payment outcome. The share button also sets no direct channel, so it may not open the channel sheet. Payment results must reach the page, and the share button must show the sheet.

Right now onActivityResult in BaseCacheHybridActivity calls super and then forwards the result only to webView, returning early when there is none. A cashier that reports back through the hosting activity's result therefore never gets its answer. That matters because core_fePay is being routed to an action that hands the payment to the provider's IFePay. My fix is to ask HybridManager's provider for getFePayImpl and, when it returns one, call onFePayActivityResult before the webView check. That way the payment still finishes even if the web view has already gone. If the app has no fePay, nothing changes. I'm keeping cashier knowledge in the app's implementation and out of the activity.

For the share button bean I'll set directChannel to -1, which I take to mean the channel sheet and not one fixed channel. A test should cover a JD-style result arriving through callOnActivityResult and check that the page hears errorCode 2 "取消支付". It should also check that the share sheet appears with the expected number of channels.